On the sales order, canvas, retur order and tukar guling screens, the page cannot be typed into. Delete, Enter and ordinary letters are swallowed before they reach the form. On devices below API 19, pressing back in a page sub-view goes through a path that touches the WebView from the wrong thread.

Saving a canvas invoice whose pricing call fails, for example because the unit does not exist for a product, still goes ahead with prices unset. Instead, it should save nothing, show the service's message and leave the form open for another try.

Today each order-type screen sets a key listener on its WebView in Backpress(). That listener returns true for every key, so the WebView never receives Delete, Enter or letters, and the page's inputs are dead. The back key does need to be consumed. Back on key down asks the page for its navigation state, and the answer comes back through the bridge's receiveStringBackpress. So the listener should report a key as handled exactly when it is back, on both down and up, and return false for everything else. Returning false for all keys is not an option, because the WebView would then handle back on its own and bypass the page's navigation.

The pre-19 branch needs two fixes. First, I want it to ask the page with the type "down19", so the page knows which path it is on. Second, when the page answers "1", receiveStringBackpress currently calls myWebView.loadUrl("javascript:backNavigation()") directly on the bridge's thread. Only the fab toggling is wrapped in runOnUiThread. The loadUrl belongs inside that same runnable so every WebView and view change happens on the main thread. CreateCanvas and CreateReturCust need the same treatment, and probably the other order screens too. I still need to check each one's Backpress and receiveStringBackpress.

On saving, CreateCanvas asks Get_SP_MV for prices when status is 0 and copies fields 36 and 57 only when that call succeeds. On failure it falls through and saves anyway. In the failure branch I want to dismiss progressDialogsave, post the error to the page as a showNotification call, hide fab, show fabsave, and return before anything is stored. The message text comes from the service and can contain quotes, so it has to be quoted as a JavaScript string with JSONObject.quote, or the screen's existing jsString helper where there is one. CreateReturCust gets the same failure branch, and its comment stops claiming the save continues. While in these files, I also want to close the cursors that are read to the end and left open.

Other tests shift with this. In ReturTest, the exchange expectations for simulasiHarga currently list a trailing harga call. That call should go away, since getHarga is called once each. The retur customer save also needs a DUS-unit failure case.

In OrdersTest I want a reusable check, keysReachThePage. It reaches the WebView's OnKeyListener through reflection on mListenerInfo and mOnKeyListener, because View offers no getter for it. It asserts that Delete, Enter and A return false on both down and up, and that back returns true on both. ReturTest can call it for CreateReturOrder and CreateTukarGuling.

A second test covers CreateSO and CreateCanvas. It sets Build.VERSION.SDK_INT to 18 through ReflectionHelpers and restores it in a finally block, sends back down, and expects javascript:getNavigation('down19'). It then calls receiveStringBackpress("1") on a real separate thread, captures any throwable, and asserts none. It asserts that the last URL is still the getNavigation one. Only after ShadowLooper.idleMainLooper() should it see javascript:backNavigation() and a visible fab. That ordering is what proves the WebView is touched only on the main thread. For the invoice, saving with KRT replaced by DUS must show "Satuan DUS tidak ada untuk produk 201", keep fabsave visible, leave SD.Trans_Save docs empty, and add no INVOK rows in trans. After that, the normal save should still work.